The view binding for WizardArrayAdapter resolves its views through calls to `butterknife.a.b_2.a(...)`. That helper name is unclear, and it is not Butter Knife's documented lookup API. Other binding classes in the project use the same form. These bindings should use Butter Knife's standard required-view lookups so they read clearly and stay consistent with the library. Behaviour must not change. Each field still binds to the same id, and a missing view still fails with the same "field '…'" description. Fields that are bound with an expected type today keep that type.

Today the WizardArrayAdapter_ViewBinding constructor assigns nine fields through `butterknife.a.b_2.a`. It uses two overloads. The first, for `btnClose`, passes only the source view, the id and the description string, so the result type comes from the assignment. The other eight, from `header` through `tvHeadline`, also pass a class such as `TextView.class`, `MaterialButton.class` or `AppCompatImageView.class`. I can't tell what `b_2` is from its name. Readers have to guess that it means "find required view", and it ties the binding to a class path that Butter Knife doesn't present as its lookup API.

I map each call onto the matching method in `butterknife.internal.Utils`. The untyped call becomes `Utils.findRequiredView`, and the typed calls become `Utils.findRequiredViewAsType`. I keep the id, the "field 'x'" description and the class argument exactly as they are, so the failure text and type checks should stay the same. I add the `butterknife.internal.Utils` import. This file refers to `b_2` only by its fully qualified name, so there's no import to drop here. I could try to make `b_2` more readable, but the other binding classes move to `Utils` in the same way. These include FragmentDashBoard_ViewBinding, DashboardHeaderHolder_ViewBinding, ActivitySearchPeople_ViewBinding and ActivitySplashScreen_ViewBinding. Staying with the library's own helper keeps every binding on one API.

The ids `tv_name` and `tv_headline` are also bound elsewhere. Here they are typed as `TextView` from `com.tordeno.androidTextView`, while the dashboard bindings use `MyTextView`. I leave those types alone. I still need to check whether any remaining file refers to `butterknife.a.b_2`, and whether that class can be deleted afterwards. A test should inflate the wizard layout and confirm that all nine fields are non-null. It should also check that binding against a layout with `btn_close` missing throws with a message that includes "field 'btnClose'".